Several local names across the app don't say what they hold. In the application's Realm setup the encryption key bytes sit in a variable called `bValue`. Elsewhere, a tracker config resource is called `stringRes` and a logged response is called `resellerDataList`. I want these renamed to say what they hold, so the code reads correctly, with no change in behaviour.

When the application starts, it reads the stored encryption key from `mSharedPreferences`. If that value is non-null and non-empty, it asks `ResellerUtils.getExistingKey` for the bytes; otherwise it asks `ResellerUtils.getNewKey`. The result goes into `bValue`, which is passed to `.encryptionKey(...)` on the Realm configuration and then zero-filled after the config is built. Nothing about `bValue` tells a reader it is the Realm key, and that matters here because the surrounding comments say the file only opens with the same key. I'm renaming it `realmKey` at its declaration, both assignments, the builder call and the `fill(0)`.

I could also collapse the if/else into a `val` built from an if-expression. I'm holding back so this stays a pure rename that is easy to review. The same applies to the sibling renames:
- `stringRes` becomes `trackerConfigRes` in `provideTracker`.
- `str` becomes `text` in `StringUtils.toTitleCase`.
- `resellerDataList` becomes `response` in the FCM `onSuccess`.
- `responseBody` becomes `response` in `getBadResponseError`, since it is a `Response<*>`, not a body.

Because these are parameter and local names, callers should be unaffected, although any call passing `str =` by name would still need a look. No new test is needed. Existing tests should simply keep passing, and an app launch should still open the existing Realm file.